The shift event mapper and the other schedule list mappers still use named arguments from before the view-data classes had their fields renamed, so they no longer compile. Update the call sites to the current field names without changing what values get mapped.

ShiftEventViewDataMapper builds ShiftEventViewData with the arguments startTime and endTime, and builds VenueLocationViewData with lng, label and name. Those parameter names no longer match the data classes, probably because of a rename elsewhere. The fix is to switch these to start, end, long, title and escapedTitle. The expressions stay the same: the zoned, formatted times, the venue latitude and longitude, and title!! for the title. I am deliberately not changing behaviour. An event with a venue but a null title still throws, as the existing comment says, and a missing venue still gives VenueLocationViewData.NONE.

The same rename applies to the schedule shift, timesheet and day-schedule mappers. For example, dateTime becomes sortingKey, startTime becomes heading, and stateIndicatorDrawableId becomes stateIndicator. Each old name has to be mapped to the matching new one so no value lands in the wrong field. A mapper test should check that start and end carry the formatted zoned times, that lat and long carry the venue coordinates, and that title and escapedTitle both hold the event title.